Several activity screens name their toolbar fields and setup methods with arbitrary numeric suffixes. This screen, which lists new follows, uses titleView3, backButton3 and initViews4, and the numbers vary from screen to screen. The suffixes carry no meaning. They make each screen harder to read and make screens that work alike look different. The wanted outcome is plain, consistent names across these activities, with no change in behavior: the same title text and the same back-button handling.

Right now this activity keeps its toolbar title in titleView3 and its back arrow in backButton3. It binds them in initViews4, which onCreate calls before loadFollowList(1, 10) and requestShareStatus. initViews4 finds toolbar_back and toolbar_title, sets the title to "新增关注", and builds followAdapter around followList. requestShareStatus then attaches a click listener on backButton3 that calls finish(). The numbers in these names appear to have no meaning; ActionActivity, PraiseActivity, AddCommentActivity and others use suffixes like 2, 9, 10 and 12 for the same toolbar pieces.

I'm renaming them to titleView, backButton and initViews. The toolbar fields and the setup method are private to each activity, so a rename inside this class can't reach other code. No field or method in this class already carries the target names, so nothing will clash. I'm not pulling the toolbar handling up into BaseActivity even though every screen repeats it. Some screens bind different ids, such as tv_title and iv_back in OtherPetActivity, and some attach different back behavior, such as PraiseActivity setting a result. A plain rename keeps this work mechanical.

Every reference has to move with the rename: the field declarations, the call in onCreate, the listener in requestShareStatus and the body of initViews. The call order stays the same, because the comment notes that followAdapter must exist before requestShareStatus sets its child-click listener. Compiling the project is the main check. A simple UI test could also confirm that the title reads "新增关注" and that the back arrow closes the screen.